The search focus handler in the friends screen is hard to read. Its parameters and locals have meaningless names like z and z2, and it passes bare numbers to setVisibility. It should read plainly while behaving exactly as it does now, consistent with the other friends listeners.

Today onFocusChange takes a boolean z and keeps a local z2 that starts false. When z is true, it reads the fragment's addFriendsButton, sets it to visibility 8, and calls FriendsFragment.setSearchCollapsed with z2. If the button is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("mAddFriends"). When z is false, it flips z2 to true and calls setSearchCollapsed. The flag is always the opposite of focus, but the names hide that. The literal 8 is View.GONE, and a reader has to know that.

I'm renaming z to hasFocus and z2 to collapsed, and passing View.GONE for the literal. The second friendsFragment2 local can simply be friendsFragment, because the first one is scoped inside the if block. I considered collapsing the logic to setSearchCollapsed(fragment, !hasFocus). I'm holding back because this pass only renames, as in the sibling ad and observer listeners that get the same treatment. The exception message, the early return and the null check stay as they are. There is nothing new for a test to pin down. Existing behaviour still holds: focus hides the button and passes false, and losing focus passes true.